The result observers each pull the error-dialog message from a different, scattered helper: runtime.NavigationKt, app.nav.NavigationKt, ext.NavigationKt and others, sometimes under a different name. Error messages for failed requests should come from one shared helper. That keeps the dialogs consistent and the code maintainable.

In this observer, ordinal 2 with a non-null exception hides loading and shows an error dialog. The message text comes from runtime.NavigationKt.errorMessage. The sibling observers reach the same kind of helper through app.nav, ext, app.ext and navigation packages, and two of them call it errorMessageOf. The scatter means any tweak to message formatting has to be found and repeated in several places. It also risks the helpers drifting apart.

I'll point every observer at one errorMessage in the callefen util ExtensionsKt. Here that means swapping the import and the call, with the dialog flow and ordinal handling left alone. Alongside, the ResourceStatus lookups (statusOf, indexOf, statusIndex) converge on ordinal. The old helpers may still have other callers, so that still needs a look before removing them. A test should check that a failed result still hides loading and shows the dialog with the shared helper's message for a given exception.